Several composable bodies store the result of `composerImpl.getCurrentCompositionLocalMap()` in a variable typed `ComposeScope`. That does not match what the runtime returns, so the affected files do not type-check. The locals should carry the correct composition-local map type so the code compiles again and reads honestly.

In this lambda's layout branch, the code reads the current composition local map from `composerImpl` right after computing the compound key hash and the box measure policy. It assigns the result to a variable declared as `ComposeScope`. The runtime's `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so the declaration is wrong. `ComposeScope` is an unclear type, and nothing shows it relates to the map. I could cast the result, but that only hides the mismatch. Declaring the variable with the real type and importing it is the honest fix, and the value is still only handed along to be written into the node.

The same wrong declaration appears elsewhere: in `ItemBoxKt`, `PageLayoutComposable`, `RedeemLoadingContent`, `StyledContentComposable`, `DatePickerScreenContent`, `ProSuccessContent` (twice) and `PlanItemsContent`. In `PlanItemsContent`, the node factory from `ComposeUiNode.Companion.getConstructor()` also needs a `Function0` type. I'll fix all of these together. Other files change too, and they probably need the same correction, so I should search for every remaining `ComposeScope` local holding this call. The test is that the affected classes compile and that the layouts still render with the same locals as before.